The filter chip label lambda receives the whole TorrentFilter object just to read whether the filter is active. The label only depends on the active state, so the lambda should take that boolean directly. This simplifies the contract and keeps callers from passing an entire filter to render text.

Case 20 of ComposeLambda.invoke casts `first` to TorrentFilter and reads only `filter.active`. It uses that to pick between `labels.activeText` and `labels.inactiveText`, then renders the text in the secondary palette color at 12 sp. Nothing else on the filter is touched. Binding the lambda to the full filter type couples the label rendering to TorrentFilter for no reason. It also means whoever builds this lambda's arguments must have a filter instance on hand.

I'll cast `first` to a boxed Boolean and unbox it into `active`, then branch on that. The comment changes to match. The recomposition guard, color and font size stay as they are. The cast is a hard dependency: every place that supplies `first` for case 20 probably now has to pass the boolean instead of the filter, and that still needs a look. A null Boolean would throw on unboxing, so callers must always supply a value. A test should pin down that true yields activeText, false yields inactiveText, and both render at 12 sp.